CustomToolBar reads its XML attributes by hard-coded positions 0 through 7. It only works while the CustomToolBar styleable keeps that exact attribute order, which a comment has to warn about. If an attribute is reordered or inserted, the toolbar quietly takes the wrong icon or flag. The other custom views have the same fragility. Each attribute should be tied to its own name, so declaration order no longer matters.

Right now the constructor obtains the CustomToolBar TypedArray and calls getDrawable(0..2) for the back, confirm and right-second icons. It then calls getBoolean(3..7) for the title, edit, save, confirm and right-second visibility flags, passing the current field values as defaults. The comment admits these indices depend on the styleable's declaration order. If someone adds an attribute in the middle, every later read shifts, and nothing flags it at build time. The result is a wrong drawable or a flipped flag at runtime. The fix is to use the generated R.styleable.CustomToolBar_* constants, which aapt computes from the real declaration. A named-constant table of my own would only copy the same ordering assumption.

The attribute names I expect are toolBarBackIcon, toolBarConfirmIcon, toolBarRightSecondIcon and toolBarShow{Title,Edit,Save,Confirm,RightSecond}. I still need to check that these match the attrs declarations, because a wrong name should fail to compile. Defaults and the recycle-before-inflate order stay as they are. The order comment goes away because it no longer applies. I'll apply the same change to SettingSubItemView, SettingItemView, FormatRadioButton, ZoomClickImageView, RoundRelativeLayout and ItemRelativeLayout. A test should inflate each view with every attribute set to a distinct value and confirm each value lands in the right field, including after an attribute is reordered in the styleable.